The battery widget on the settings screen misbehaves at low charge. At 20% or below, every battery broadcast starts another blinking thread. These pile up, and the widget flickers erratically. When the level climbs back above 20%, or the screen is closed, the blinking never stops, so threads and handler callbacks keep running after the activity is gone. I want one blink loop at most while the battery is low. It should stop, and the widget should return to its normal look, once the level goes above 20% or the activity is destroyed. The other battery-aware screens should behave the same way.

Today the low-battery branch of the BatteryStatus receiver builds a new CountDownRunner every time it runs and hands it to a thread held in a local variable. Nothing keeps a reference to that thread, so nothing can stop it. Each broadcast at 20% or below adds another loop toggling the widget every half second. Going above 20% only updates the bars and leaves every loop running. onDestroy only unregisters the receiver. It leaves mActive set and the clock runnable posted on mHandler.

My plan is to promote the thread to a field, myThread. In the low branch I start a new one only when myThread is null or not alive. In the above-20 branch, if a blinker is alive, I interrupt it and call TSASUtil.setScreenMode on the widget and curDate views. A blink could be cut off mid-cycle, and that call probably puts the widget back to its normal state. That still needs a look. In onDestroy I clear mActive, remove mRunnable from mHandler, and interrupt the thread. Interrupting rather than adding a separate stop flag works with the sleep already inside CountDownRunner. But its catch for InterruptedException only logs, and the sleep clears the interrupt status when it throws. So I re-set the interrupt there. Whether the loop then exits depends on its condition checking the interrupt status, and that still needs confirming.

OtherSettingsScreen, VehicleSettingsScreen, JobSettingsScreen and JobInformation have the same pattern and need the same fix. A test should check three things: repeated low broadcasts leave one live thread, a rise above 20% ends that thread, and onDestroy leaves no thread alive and no callback pending on mHandler.